Three things in the browser's tab manager misbehave. Typed searches reach Google unencoded, so "tom & jerry #1" loses everything after the ampersand or hash, and even spaces go out raw. When Android recreates the activity, for example on rotation, the restored browser fragment can fail or be orphaned, because the activity still points at the old one. Re-running view setup stacks a second URL watcher on the same field, so each keystroke is handled more than once. Searches should arrive intact, the browser should survive recreation, and each keystroke should be handled once.

Today loadInCurrentTab treats anything without "http" and not equal to "about:blank" as a search and appends the raw query to the Google search URL. Spaces, ampersands and hashes therefore reach the WebView unescaped, and '&' or '#' ends the q parameter. Wrapping the query in Uri.encode fixes this at the point where the search URL is built, and the URL branch stays as it is. A test should check that "cute cats" becomes cute%20cats and that "tom & jerry #1" becomes tom%20%26%20jerry%20%231.

The fragment has only a constructor that takes a FragmentManager. When the framework restores a fragment it needs a public no-argument constructor, so recreation probably throws. I am adding an empty constructor and letting onAttach fill in the missing manager from the activity's getSupportFragmentManager. It also sets activity.tabsFragment to this, so the activity talks to the instance the framework actually restored and not a stale one. I still need to check how MainActivity creates its fragment, so that it does not add a second instance on top of the restored one. A test should recreate the activity and check that tabsFragment is the restored fragment.

The view setup code adds a new UrlSearchWatcher every time it runs, but the cached view keeps its urlField, so watchers pile up. I will have the watcher's constructor register itself on the fragment as urlSearchWatcher. The setup code then removes the previous watcher before adding the new one. On the first pass that field is still null, so the removal probably does nothing. Separately, performFiltering in SuggestionAdapter clears and refills a shared filteredSuggestions list that publishResults may still be reading, so each pass should get a fresh list.